Two problems on the main screen. A user who stored 2 or 4 edges sees the edge spinner open with an entry past the end of its list, because the premium entries are not there yet when the stored value is selected. That entry should be shown once the premium entries arrive. Separately, a free-tier user whose interstitial is not loaded at the third edge pick never sees it, because the count moves past three and the ad is never shown after that.

At setup, numEdgeSpinner gets setSelection(prefs.getInt("num_edges", 0)) while list2 still holds only two entries. The premium "2" and "4" entries are appended later in onBillingInitialized. A stored 2 or 3 is therefore out of range for the adapter at that moment. I will clamp the initial selection to list2.size() - 1 so the spinner always points at a real entry. Then, in onBillingInitialized, right after the two entries are appended, I will select the stored value again so a premium user ends up on the right entry. I could instead delay the first setSelection until billing is ready, but free users would then have no selection restored, so clamping and reselecting is simpler. The existing comments need updating to say this. Tests should cover a stored num_edges of 2 or 3: the spinner sits on the last free entry before billing initialises and on the stored entry after.

In StitAdListener the ad is shown only when openCount == 3. showStit loads an ad on every free-tier pick, but if the load finishes after the fourth pick the equality never holds again until the next launch, because openCount is otherwise only reset when the ad is shown. Changing the check to openCount >= 3 shows the ad on the first finished load at or after the third pick. The reset to 0 stays as it is. A test should show the ad still appears when the load finishes late.